When the home search page offers a game and the user taps to download it, nothing happens. The app never starts ko.gm's game database or download service, so there is nothing to fetch and store the ROM. Picked games should download and be recorded.

Right now the application's onCreate sets up the config, the image loader, the embedded emulator and the storage migration. It never touches ko.gm's GameManager. So when the site bridge's down hands a game over to ko.gm, there is no initialised manager, no games database and no running DownloadEngine to take it. The fix is to init GameManager once in the application object. That is the one place for app-wide setup, and the page's bridge can then rely on it being ready. I'll point the engine at a "deg" folder under getFilesDir, name the database "ko_games.db", and pass true to start the download service. I'd rather do this than have each screen init lazily.

ko.gm keeps its manager, database and engine as statics. Under Robolectric those outlive each test's application, so the tests need an application subclass. It has to stop the previous engine, close its database and clear those instances before the next onCreate runs. A test should start the search screen and wait for the engine to run. It then calls the bridge's down for game 77, idles the main looper 1500 ms per poll until the game's state is 4, and checks that Download/ninja.nes exists at its expected size.